The fruit-cutting game logic is full of bare magic numbers: item ids such as 600003 (revive) and 600008 (the bomb-bouncing weapon), teaching point index 1, teaching step 3, and the node tag 253763616 used to find the teaching dialog. Their meaning is only clear from scattered comments, and the same values are typed again in the dialogs, the sound mapping and the score bean. A wrong digit would silently break revive, weapon effects or teaching dismissal. Each of these values should be referred to by a meaningful name from a single place, with game behaviour left exactly as it is.

Right now this class hard-codes its identifiers. The bomb-cut switch on `wpnBean.getId()` has `case 600008`, which bounces the bomb back and adds to the cut-away bomb score. The revive flow passes 600003 to `activateToUseItem` and looks up the revive bean with `findUserItemBeanById(600003)` in two dialog callbacks. The teaching code switches on point index with `case 1`. It compares `teachTag==3` to decide when to save teaching as finished. In two places it declares a local `int tag = 253763616` to fetch the `CCGameTeachingDialog` from the parent, and in a third it calls `dialog.setTag(253763616)` when creating it.

Nothing is broken, but these numbers are meaningful only through comments. They are duplicated across files: `CCDjfhDialog`, `CCNewGameLayer`, `SoundManager`, `RunTargetBean` and `CCGameTeachingDialog` all repeat the same item ids or teaching tag. The dialog tag is the riskiest. `setTag` and both `getChildByTag` calls have to agree exactly. If someone edits one copy and not the others, the teaching dialog is never found and never dismissed, with no error at all.

I want named constants that live where the concept belongs. Item ids go on `UserItemDao` (`ITEM_ID_ZJZ`, `ITEM_ID_FH`, alongside the SBJF, SJSL, XGSY, SGD, LYDF and in-game ids the other classes use). The teaching point index goes on `PointTargetDao` as `TEACHE_POINT_INDEX_1`. The dialog's node tag and step tags go on `CCGameTeachingDialog` as `NODE_TAG` and `TEACH_TAG_ONCE_STEP_3`. I could keep local variables per method, as the existing `int tag = ...` lines do. But that only names the number inside one method and still leaves three copies, so I'll drop those locals and read the shared constant everywhere. Putting the tag on the dialog class means the class that owns the node also owns its lookup key.

There is a compile-time constraint. Several of these values appear as `case` labels: the weapon switch here, the point-index switches, and `RunTargetBean`'s weapon switch. Java only accepts constant expressions there. So the new fields must be `static final int` initialised with literals, not values loaded from the database or computed at runtime. Distinct ids must also stay distinct, or a switch gets a duplicate label. The numeric values themselves must not change. Saved user data and item rows are keyed by these ids, and `isFinishGameTeachingByPointIndex`/`saveGameTeachingData` are keyed by the point index. Renaming is fine, but renumbering is not.

The other files move in step so that each id has one definition. `CCDjfhDialog` and `CCGgtjDialog` use the FH and SBJF ids. `CCNewGameLayer` covers SJSL, XGSY, SGD and the in-game weapon-box ids. `SoundManager`'s swipe map uses SGD, LYDF and ZJZ. `RunTargetBean` uses LYDF. `UserItemBean.isHold` compares against a hold flag constant, and `CCGameTeachingDialog.setTeachTouchBox` uses its own step constant. Some of these now import `UserItemDao`.

The behaviour to pin down in tests is that each constant equals the literal it replaces: ZJZ 600008, FH 600003, SBJF 600002, SJSL 600001, XGSY 600004, SGD 600005, LYDF 600007, in-game LYDF 600009, in-game ZJZ 600010, point index 1, step 3, and node tag 253763616. Beyond that, I'd check three things. A created teaching dialog can be retrieved through `getChildByTag(CCGameTeachingDialog.NODE_TAG)`. Cutting a bomb with the ZJZ weapon still bounces it. On point 1, cancelling step 3 still saves teaching as complete.